The Mac AWT peer code, including VSpy's menu-marking helper, no longer compiles against the newer JDK. Component.getPeer() and MenuComponent.getPeer() are no longer usable there. The menu code needs to find native peers again so that menus and menu items keep working on that JDK.

Today VSpy takes the item's parent Menu, calls getPeer() on it and casts the result to VMenuPeer. If either the parent or its peer is null, the call does nothing. On the newer JDK the public getPeer() accessors are gone, so this line and the same pattern across the menu, menu bar, popup and appearance classes stop compiling. The supported way to reach a peer from inside the toolkit is sun.awt.AWTAccessor. So I replace the call with AWTAccessor.getMenuComponentAccessor().getPeer(mb) and add the import.

I could instead keep a private map from targets to peers, or reach the field by reflection. A map would duplicate state that AWT already holds. Reflection is fragile. The accessor is what the JDK itself uses.

The two null guards stay as they are, because the accessor probably also returns null before addNotify.

The sibling peers also need setFont stubs, because the peer interfaces now seem to require that method.

A test should check that marking an item whose menu has no peer yet is still a no-op, and that a menu with a live peer still gets its mark.